The shared loading-indicator layout exposes its root view as `llLoader`, a name that encodes the widget type and reads poorly. The visibility helper in `app.ui.tint` is called `setVisibility`, which is easy to confuse with Android's own `View.setVisibility`. Both names should become clearer across the screens that use them, such as the vehicle name list and the OTP entry screen. Loading, empty-list and button behaviour must not change.

In `VehicleNameListFragment`, the Continue button is hidden at startup and the included progress layout's root, `entityListProgress.llLoader`, is shown. When `VehicleNameListController` reports `isEmpty`, the callback calls the imported `setVisibility` helper. It shows the recycler view and Continue when the list has items and shows `addEntityInfoTv` when it is empty, and it hides the loader in both cases. `EvvelinEnterOtpFragment` uses the same loader through `evvelinLoader.llLoader`. The trouble is naming only. `llLoader` says "LinearLayout" rather than what the view is for. A free function called `setVisibility` sits very close to the platform member of the same name, so a call site can read like it sets an Int visibility.

I'll rename the id in the shared loader layout to `loaderLayout`. View binding derives the property name from the id, so every `.llLoader` access has to move in the same change or the build breaks. I'll also rename the helper to `applyVisibility` and update its import and callers. I prefer an actual rename to a typealias or a deprecated forwarding function. A second name would keep the confusion around, and the compiler already lists every call site.

Other layouts that include the loader, and any other users of the helper, still need a search before I'm done. The fragment's behaviour itself stays the same: same views, same boolean conditions, same hide calls. A test worth keeping checks that after the callback the loader is gone in both the empty and the non-empty case, and that the list, Continue and info-text visibilities flip with `isEmpty`.